Several Robolectric test classes each repeat the same three-step setup to make the fake device storage exist and register it with the shadow environment. One of them already skips a step. The tests should set up storage one shared way, so the copies cannot drift apart.

StartTest's setUp, like PdfFilesFragmentTest, LibraryTabsTest and AppStart, prepares storage itself. It calls StorageFiles.ROOT.mkdirs(), points ShadowEnvironment.setExternalStorageDirectory at ROOT, and calls ShadowEnvironment.addExternalDir with ROOT's path. OldScreensTest has drifted: it never calls addExternalDir. That is the danger of copying this code around. StorageFiles already owns ROOT, so I am giving it a static mount() that does all three steps. Every setUp, and AppStart's start(), then calls that one method. The shadow import moves into StorageFiles, and each test drops its own now-unused ShadowEnvironment import.

I want mount() to stay static and not hang off a StorageFiles instance. These setUp methods don't construct one, and mounting is global Robolectric state rather than per-instance file tracking. For StartTest the behaviour should be unchanged, since mount() runs the same calls in the same order. OldScreensTest will now also register ROOT as an external dir. That is probably harmless, but its tests deserve a run to confirm they still pass.